The quote handling in UpdateStopProfitLossActivity, and in several other activities, parses socket replies through JSON classes with unclear names (com.a.a.e, b_2) and single-letter accessors (b, h, e, d, a). Nobody can tell from the code what a call such as h("Method") or d("Data") does, which makes the handlers hard to read, review and change. We want these handlers to use the standard fastjson JSONObject and JSONArray types, with behaviour unchanged: the same Method check, the same IsQuit re-request, the same Data parsing and the same debug logging.

Today onMessage parses the incoming string with com.a.a.e.b. It reads "Method" with h and logs the whole object through a(). It drops anything whose Method is not "200", reads "IsQuit" with e and re-requests the quote when it is 1, and then pulls "Data" with d into a b_2. It iterates that with a(i), splits each entry's "d" string on commas and matches field 0 against contractCode, ignoring case. The logic is fine. The problem is that the method names carry no meaning, so every reader has to guess what they return.

These calls line up with fastjson's API. Parsing is JSONObject.parseObject, h is getString, e is getIntValue, d is getJSONArray, a() on the object is toJSONString, and on the array a(i) is getJSONObject. I'm swapping the types and calls one for one and leaving the control flow alone. Wrapping the unclear classes in a helper would also work, but it adds a layer for no gain when the readable library API already exists and the sibling activities (ContractDetailActivity, SimulatedFuturesActivity, CreateOrderActivity) are moving to the same types. Keeping the structure lets the change be reviewed as a pure rename.

I need to watch edge cases around missing keys. getIntValue returns 0 for a missing IsQuit, so only an explicit 1 triggers the re-request. Whether the old e() behaved the same still needs a look. A missing Method gives null from getString. The equals call then throws, and the exception would land in the surrounding try, whose catch returns. The Data read stays inside its own try/catch, so a bad Data still returns quietly. The b_2 import is replaced by JSONArray, JSONObject is imported, and the fastjson dependency has to be available to the build. Other files that still use the old classes probably need the same treatment.

A test should feed onMessage several replies:
- A non-"200" Method, which must be ignored.
- A "200" reply with IsQuit 1, which must call RequestHelper.requestQuote with contractCode.
- A "200" reply whose Data holds a row for contractCode in a different case, which must update the price and time fields from that row.
- A reply with missing or malformed Data, which must do nothing.